Across the codebase, views fetched with findViewById are still cast explicitly to their concrete type. With the generic findViewById these casts are redundant and show up as lint noise. They should go, so the code reads cleanly and the warnings disappear, without changing behaviour.

In ButtonRowViewHolder.bind, I fetch the same BrandButton from this.parent three times. The first and third fetches assign to typed locals, brandButton and brandButton2, through an explicit (BrandButton) cast. Since findViewById infers its return type from the assignment target, those casts add nothing. For the two assignments I simply drop the cast. The middle call is different: its result is not assigned to anything and gets setOnClickListener called on it straight away, so inference has no target type to work from. I leave that cast as it is. The same is true of other unassigned uses elsewhere.

I am deliberately not merging the three lookups into one local, even though the code hints at it. This pass stays limited to removing casts, and the same mechanical edit applies in many other files. Behaviour should stay identical. The comment says the listener is replaced on each bind, so it still reports the currently shown row. A test binding a recycled holder to two rows and clicking should show ButtonClicked carrying the second row.